The dialog-handling and content-info code in this adapter is cluttered with casts that add nothing: fields are cast to the types they already have, and a dialog field that belongs to the class is read through an instance. This makes the error-path dismissal and the progress display hard to read and draws compiler warnings. I want the same behaviour, expressed cleanly and consistently with the matching click handler.

Right now, when the server is not connected, the adapter shows a toast and then reads `holder.progressDialog` and `holder.dialog` with explicit `(ProgressDialog)` and `(Dialog)` casts. It casts `holder.dialog` a second time just to call `dismiss()`, even though a local `dialog` already holds it. The progress path in the default branch double-casts `((DialogHolder) this.delegate).progressDialog` before `show()`. `toString()` and the `ContentInfo` constructor cast to `ContentInfo` for no reason. Dropping the `(ProgressDialog)` and `(Dialog)` casts only compiles if `DialogHolder` declares `progressDialog` as a `ProgressDialog` and `dialog` as a `Dialog`. `dialog` is probably a static field, so I read it as `DialogHolder.dialog` and not through the instance. I still need to check both declarations in `DialogHolder`.

I keep the flow exactly as it is and don't restructure anything. I use the local `dialog` for the null-and-showing check and for `dismiss()`, and I keep the unchecked `progressDialog.isShowing()` call as it stands. String concatenation converts `delegate` with `String.valueOf` either way, so the output is the same, including "null". `ClickDispatcher` case 16 has the same dismissal pattern, so I make the same edit there and also type its local as `ProgressDialog`. Tests should pin down that the not-connected path still dismisses whichever dialogs are showing, and that it skips a null dialog. They should also check that the default branch still shows the progress dialog, and that `toString()` for kind 8 still produces "ContentInfoCompat{…}".